The chart drawing code is moving to a single point type and a single base type for drawable items. The shape editor and the style dialog already use them. The range selection tool still builds its selection bounds and overlay items from the older chart point and chart shape types. That leaves two parallel models, and its overlay cannot be handled like the editor's shapes. The tool should use the same time/price point and item types as the rest of the drawing code, with unchanged behaviour when zooming or selecting by drag.

Today `RangeSelectionTool` has two jobs. On mouse release after a real drag, where the end price or end index differs from the start, it computes `getSelectionBounds()` and calls `chart.setTimeRange` with the left and right times. The price range is applied only when recentering is off. While the selection is locked and a drag is in progress, `createSelectionItems()` returns overlay items. `getSelectionBounds()` orders the corners so the left one has the lower time and price, and it pads the price span to at least 5 ticks. It returns an `ImmutablePair` of `ChartPoint`, and the overlay is a `List<ChartShape>`. The shape editor now produces `List<ItemSource>` from `TimePoint` corners, and `StyleDialog` takes an `ItemSource`. So this tool is the odd one out.

I am switching the pair to `TimePoint` and the item collection to `ItemSource` rather than adding a conversion between the old and new point types. A bridge would keep the old types alive for one caller, and `TimePoint` already carries the `time` and `price` fields this code reads. One subtlety: `createSelectionItems` shifts both edges down by half a tick by changing `price` in place. That is fine only because `getSelectionBounds` builds fresh points on each call, so `TimePoint.price` has to stay a mutable field. The item constructors in the middle of `createSelectionItems` and whatever consumes the returned collection probably need matching updates. I still need to look at both.

A test should pin down several things. The corners come out ordered when the drag goes right-to-left or top-to-bottom. A narrow price drag is widened to 5 ticks, with the extra tick going to the right edge when the missing count is odd. A press without movement leaves the range alone. No items appear unless the selection is both locked and dragging. The overlay edges sit half a tick below the bounds, and the range applied on release does not include that shift.